The login screen sets up its top bar by calling QMUITopBarLayout methods with unclear one-letter names, r and g. The top bar is a transparent bar with a back button that finishes the screen. Readers cannot tell what that code does. Use QMUI's descriptive API names so the intent is readable, and keep the behaviour unchanged.

In LoginActivity.initViews, the top bar gets a left image button built from R.mipmap.login_back with id R.id.top_bar_left_image. Clicking it calls finish(). The bar's background alpha is then set to 0. Both steps go through methods named r and g, which say nothing about what they do. I'm moving to addLeftImageButton and setBackgroundAlpha with the same arguments, so the screen should look and act the same.

I'm not adding wrapper helpers, because the real QMUI names already say what each call does. The same cleanup is under way in the sibling screens that use this top bar, such as RegisterActivity, LoginCodeActivity and FeedbackActivity. Keeping the names consistent across those screens matters. The remaining files should probably get a look for leftover short-named calls. The isBuy extra handling is not touched. A check should confirm that the back button still closes the screen and the bar is still transparent.